Our UI rendering code talks to the composer under several names. The type is sometimes `Composer`, sometimes `UiComposer`, and the run-or-skip check is called as `shouldCompose`, `shouldRun` or `shouldRender`. We want one composer type with one set of method names everywhere, so that call sites read alike and stay consistent.

In this file, `second` is cast to `Composer`. Two branches then call `composer.shouldCompose(changed & 1, ...)` before rendering the drawable at size 48 through `IconPainter.DEFAULT`, and otherwise call `skipToGroupEnd()`. Nearby files use `Composer` or `UiComposer` with `shouldRun`, `shouldRender` or `shouldCompose`, and `skipGroup` or `skipRest`, for the same decision. The naming has drifted, and what is needed is one shared composer API.

I cast to `UiComposer` and call `shouldExecute` with the same arguments: `changed & 1` plus `changedDefault` or `changedCase0`. The logic stays the same, and this file already uses `skipToGroupEnd`. The in-file comment still says "shouldCompose", so it probably needs updating too. I am renaming rather than keeping aliases, because aliases would keep the split going. Every caller of the old names, and possibly the remembered-value sentinel, needs a look. A test should check that a declined `shouldExecute` skips the group and that an accepted one renders at 48.